The all-search screen crashes when a hint search runs before any default type has been set, because the null type is passed straight to parseInt. Instead of crashing, such a search should fall back to an ordinary plain search on the text.

Right now setSearchContent puts the content into the search view and switches to contentSearchFragment. If isHint is true, it calls searchKey with Integer.parseInt(defaultType), and otherwise it takes the plain-search branch. The method's own comment says defaultType is set only by showSearch. So a hint request that arrives before showSearch has run gets a null defaultType, and parseInt throws. I would rather not add a try/catch around parseInt. That would also hide a non-numeric value, which points to a real bug and should stay loud.

So the fix is to take the hinted path only when defaultType is non-null and let a null value drop into the existing else branch, which searches by the text alone. The non-numeric case keeps throwing, and I'll update the doc comment to say which case throws and which falls back. A test should call the hint path with defaultType still null and check that it does a plain search without an exception. A second test should check that a numeric defaultType still passes its parsed value to searchKey.